Event topic names for the event service are typed as raw string literals in many parts and dialogs, such as "input_ctp_market_making" in the futures manual panel. A typo on one side silently breaks delivery. Publishers and subscribers should share one authoritative definition of each topic.

Right now FutureManualPart subscribes its handler to "input_ctp_market_making" in its setup and unsubscribes the same literal in its @PreDestroy close(). The senders are several other parts and dialogs: the market-making and algo parts, the strategy library and sub-strategy dialogs, and the arbitrage order parts. Each repeats that string by hand. If one spelling drifts, the handler never fires. If the unsubscribe literal drifts, the bus keeps the part alive after it closes. Nothing catches either mistake at compile time.

I'll point both the subscribe and unSubscribe calls at the shared constant MxTopic.INPUT_CTP_MARKET_MAKING and import cms.tmx.define.MxTopic. The senders get the same treatment, along with the other topics like the cancel-order and future-trade ones. The constant must keep the exact current string value so that any caller still using the literal keeps working. The "input_ctp_market_making" key inside the MEvent payload is a separate thing and stays a literal. A test should check that an event posted on the constant reaches this handler, and that after close() it no longer does.